The passenger app's booking logger no longer compiles. The logging component it injects has been renamed, and the shared logging context now uses different field names. Update the booking logger's setup to match both, so events keep going out with the same app metadata.

Right now LoggerRepository imports BelronexLogger and types its eventSink with it. It also builds its default LoggingContext with appVersion, appSkeletalVersion, environment, appName and an empty userAgent. That logger class is now ProductLogger, and LoggingContext's fields are now appVersionName, productVersionName, buildFlavour and humanReadableId. userAgent is probably no longer a constructor parameter. So I swap the import and the type, and move each value over unchanged: "1.13.0", "4.13.0", "prod" and "sampletaxi". I drop userAgent. I keep buildNumber, applicationId, bookingChannelId and isDebug as they are.

AppLogger already reads loggingContext.humanReadableId as the path, so mapping appName to humanReadableId keeps "sampletaxi" flowing there. ProductLogger becomes internal, which is fine here because LoggerRepository is internal too. The application class needs the same logger rename, and the AppLogger call sites need their parameter names renamed. A test should check that the default context carries these values under the new names.